The XML parsers in this codebase all follow the same pull-parser pattern, but the local variables carrying that pattern have misleading names. In NewPhotoListParse, the text of each TEXT event is held in `value_new`. The string that the request-building method returns, which is an XML request body rather than a URL, is called `photoListUrl`. The canned response returned by `simulateRemoteReturn` is called `getString`. Sibling parsers use other names again, such as `responseCode` or `nowtype`. I want these names to say what the values are and to read the same across the parser classes. Parsing output must not change.

NewPhotoListParse handles each XmlPullParser.TEXT event by reading `parser.getText()` into `value_new`. It then sends that value to `photoList` for page_flag and page_num, to `vectorPhotoId` for photo ids, and to `item` for id, name, count and pic_path. The names in this class are a problem. `value_new` hints at a "new" value, but it is just the current element's text. `photoListUrl` holds a full `<?xml ...><dns>...</dns>` request document, not a URL. `getString` looks like a method name and tells you nothing about the content.

I'll rename them to `text`, `xml` and `xmlStr`. Other parsers use the same event-loop shape with their own spellings. PhotoListParse has the identical `value_new`/`photoListUrl`/`getString` trio. TopicListParse and TopicInfoParse use `responseCode` for element text. FAQPostQuestionParse and VoteListParse use `nowtype` for the current tag name. Those files should get the same treatment in the same pass, so that `text` and `currentTag` mean the same thing everywhere. I thought about pulling the shared TEXT-dispatch logic into a common helper. I'm not doing that here, because each parser sets fields on a different model type. The aim is readability, not restructuring.

This is a rename only. The tag comparisons, the order of the branches, and the separate `if` for ID/NAME/COUNT/PIC_PATH stay as they are. That separate `if` runs on its own rather than as an else-if, but the tag names differ, so at most one branch fires per event. The string literals that build the request and the simulated response stay byte-for-byte the same, and so do the `screenheight` handling and `Constants.companyId`. The variables are method-local, so nothing outside the class can refer to them. I still need to check that no other local in the same scope is already called `text`, `xml` or `xmlStr`, because that would shadow or clash.

Behaviour should be identical, so a test should compare parse results before and after. Feeding `simulateRemoteReturn()` into `parse` should give the same page flag, page number, album items and photo-id vectors as before. The request string should be compared exactly against the value the method produced before the rename.